In the notes sync parser's commit, the mailbox sync key is saved before the batched note operations run. If that batch fails, the stored key has already moved ahead, so the next sync skips changes that never landed. The sync key should only persist once the batch has executed.

Right now commit() writes mMailbox.mSyncKey to the Mailbox row through mContentResolver.update, and only after that calls mOps.execute(). The doc comment even states that the key is written before the batch executes. If execute() throws IOException, RemoteException or OperationApplicationException, the new key is already stored while the note changes are not, and the server will not resend them. The plain fix is to run mOps.execute() first and write the key afterwards. If the batch throws, the update is never reached and the old key stays. I also need to change the doc comment to match.

I considered folding the key update into the mOps batch so everything applies atomically. But the later check on mOps.getResults() and res > 0 relies on res from a separate update, so I keep the update separate and only change the order. The dirty-flag clearing still runs after both. A test should make execute() throw and confirm the Mailbox sync key is left unchanged, and on success confirm the key is saved.